When the configured no-claim sleep time is non-zero, an unclaimed token should not end the session right away. The client should stay connected and get answers to keep-alive requests until the delayed "unclaimed token" protocol error arrives and the connection closes.

In addToTokenSet, when Configuration.noClaimSleepTime is above zero, the code queues the protocol error with that delay through queueProtocolError, but then returns false, the same as the immediate protocolError branch. The caller probably takes false to mean the session has failed and stops handling it. That undoes the point of queuing: the keep-alive is never answered and the delay is lost. Returning true in the delayed branch lets the session carry on until the queued error fires. The immediate branch should keep returning false. Moving the sleep elsewhere or removing the queue would change the error path more than needed.

The test needs its own pseudo token, none2, so it does not clash with the earlier case. It sets noClaimSleepTime to 600 ms and sends a keepAliveReq. It should check, in order: a keepAliveCnf comes back first; the protocolErrorInf comes after at least 550 ms, allowing some timer slack; the error still starts with "unclaimed token"; the connection then closes; and the "exist=false" event is logged for none2. noClaimSleepTime is a static setting, so I should check whether later tests expect it to be zero.